Reading a record that sits deep inside a resource pack can return the wrong bytes: the data for a later entry comes back shifted or corrupted. Every record should load exactly as stored, however far into its pack it sits, so animation and sprite data stay intact.

Today `ResourceHandler` looks up the record's position in the offset table. It takes `skipLength` as the start and `offset[pos+1]&0xFFFF` as the end, then calls `dis.skip(skipLength)` and `readFully` for the record's length. The return value of `skip` is ignored, but `InputStream.skip` may skip fewer bytes than asked, especially on buffered or resource-backed streams and for large jumps. When that happens, `readFully` starts too early and returns bytes from the wrong place. A loop around `skip` would also work, but it needs care because `skip` can return 0 without being at end of stream. Reading `skipLength` bytes into a throwaway array with `readFully` consumes exactly that many bytes or throws at EOF. The allocation is bounded because the offsets are masked to 16 bits. A `skipLength` of 0 just reads an empty array.

The test should build a pack with a large first record (40000 bytes) followed by a short, recognisable second record. It then asserts that `getAniSprDataInPack(401)` returns exactly those bytes. The test relies on a `writeIndexedPack` helper, which I still need to check exists in the test class or else add.